When Tencent user info is fetched while the login info has no access token, for example after logout, the caller should get a normal failure through its listener saying the access token is empty. It should not get a crash or a pointless request.

In the manager test, a denied authorization already reaches the listener as "fail denied", and `logout()` unregisters the browser receiver. What the user-info fetch does when given login info with no access token is probably unguarded. It likely builds a request with an empty token or fails somewhere deeper, and the listener never hears a clear reason. I want a check at the start of the fetch: if the token is null or empty, report "access token is empty" through the listener's failure path and stop. I prefer this to throwing an exception like `NoLoginInfoException`. Callers such as `OAuthLogin` depend on the listener to emit error and then finish, and a thrown exception would skip that sequence.

I still need to confirm that `tencent.getLoginInfo()` returns token-less info after logout rather than throwing. The test should pin down the exact accumulated output: "[fail denied, fail access token is empty]".